The cart layout's binding class, and several sibling binding classes, do not work against the standard AndroidX data binding library. They refer to the library's types and lifecycle methods by single-letter names whose meaning is unclear. They also leave out the field-change and variable-setting callbacks that every binding must provide. The class should build against the real library and keep its current behaviour: slot mapping, tag clearing, and a binding that starts dirty. Until this is fixed, the bindings cannot be compiled or maintained with ordinary data binding tooling, and their lifecycle is hard to follow.

CartBindingImpl extends FormBindingBase. Its static sIncludes is typed as ViewDataBinding.d, its constructors take an androidx.databinding.d, and it maps views through ViewDataBinding.t with five slots: the root at 0 and ids at 1 through 4. After the superclass assigns rootLayout from slot 0, the constructor clears that view's tag and then calls y(root) and q(). It overrides q(), o() and g(). Reading them, q() sets dirtyFlags to 0x1L and calls w(). o() reports whether dirtyFlags is non-zero. g() zeroes the flags. These line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The types line up with IncludedLayouts, DataBindingComponent and mapBindings. ViewDataBinding also requires onFieldChange and setVariable, and this class has no override for either.

I plan to rename every reference to the library's real names rather than add a shim class that keeps the short names alive. A shim would hide the contract, and it would still not supply the abstract callbacks. The class has no observable fields or variables, so onFieldChange and setVariable both return false. The initialisation order stays exactly as it is: the tag is cleared first, then the root tag is set, and invalidateAll runs last. dirtyFlags starts at -1L, so the binding reports pending work even before invalidateAll narrows the flags to 0x1L.

The same rename and the two new overrides are needed in the other binding classes, such as ProfileBindingImpl, OrdersFragmentBinding2 and PromotionItemBinding3, along with any further bindings in the project. Each keeps its own slot count and cast order. FormBindingBase and the other base classes probably need their constructors to accept DataBindingComponent as well, and that still needs a look. A test should inflate the cart layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. rootLayout's tag should be null. setVariable should return false for any id.